The car comparator in SeatShopFragment names its parameters arg0 and arg1, which says nothing about which side of the comparison each one is. Other shop and rank fragments have the same kind of placeholder names. The parameters should have meaningful names so the ordering logic is easier to read and review, with no change in behaviour.

The comparator's compare method takes two Objects named arg0 and arg1 and casts each to CarDatas. It uses isEmptyCars to push empty entries toward the end: it returns the difference of the two empty flags, each counted as 1 or 0. If neither is empty, it subtracts the getType() of the first Car in each getData1() list. Because the sign of the result depends on argument order, placeholder names hide which value is the left operand. I will rename them lhs and rhs in the signature, the isEmptyCars calls and the type subtraction.

I considered going further, such as making the comparator generic over CarDatas to drop the casts, or using Integer.compare instead of subtraction. Either would touch more than naming, so I am leaving the logic, the casts and the raw Object signature as they are. The sibling fragments get the same treatment: adapter and listener parameters become view/object, position, container and checkedId. Every use inside each body has to follow the new name. Existing tests on sort order should pass unchanged. Sorting a list that mixes empty and non-empty CarDatas should still put empty ones last and the rest in ascending type order.